The movements screen's tab selection listener does not build against the current project. It imports the spanning formatter from a path that does not resolve, calls a card-formatting helper on Utils under a name that is not there, and calls an unclear l() on the floating action buttons. The listener should compile again and keep its behaviour: the card number is shown formatted, and the bottom and secondary buttons are hidden under the same product, account-type and tab rules as now.

When a tab is selected, TabSelectionListener does several things. It formats the digital card's numTarjeta and puts it in tvNumberCard. For product "07" it hides fab_bottom_movements and shows the credit list. It hides the bottom button for TCORP and KIDS accounts, and it hides fab_secondary_movements on every tab except index 2. Each hide goes through a call named l(), which is not a FloatingActionButton method I can rely on. The card formatting calls Utils.formatCardWithSpaces, and the formatter import points at ObmeVia.adapters.SpanningFormater. Those names probably no longer match what the project provides. The card helper the project offers is formatCardNumber, and the formatter class is MoneyFormatter.

I'll switch the three button calls to FloatingActionButton.hide(), which is what the comments describe. The card call becomes Utils.formatCardNumber with the same card!! argument. For the formatter, I'll import MoneyFormatter under the alias SpanningFormater so the usages further down the file stay as they are. Renaming every use would also work, but it touches more code for no change in behaviour. Other files in this pass are being fixed the same way, with aliased imports and calls to the real library APIs.

Edge cases stay as they are. A null numTarjeta still throws on card!!, and the surrounding catch skips the text and credit-card update. The rule for products "1", "2" and "21" still runs last, so it can override the earlier hides. A test should check four things: the secondary button is hidden on tabs other than 2 and left alone on tab 2, TCORP and KIDS accounts end with the bottom button hidden unless the product rule applies, product "07" hides the bottom button and shows the credit list, and a valid card number reaches tvNumberCard formatted. formatCardNumber's exact output format still needs a look before I assert on spacing.